The movie-related methods across the view, presenter, model and HTTP layers are misspelled "Move" instead of "Movie" (for example getMoveInfo, getMoveTypeSuccess, getMoveDetailInfo). The names are misleading and make the code harder to search and read. Fix the spelling consistently everywhere, with no change in behaviour.

Right now MovieActivity implements getMoveTypeSuccess and getMoveTypeFail from the MovieView interface. It calls mPresenter.getMoveInfo both for the first menu URL and from the MovieTypeListener callback. The presenter forwards to ITvModel.getMoveInfo, TvModelImpl forwards to HttpFeach.getMoveInfo, and the detail path has the same typo through getMoveDetailInfo. Nothing is broken at runtime. The misspelling is just spread across every layer, so it can't be fixed in one place.

This is a pure rename, so it has to cover the whole chain at once. That means the MovieView, MoviePresenter, ITvModel, TvModelImpl and HttpFeach methods, plus every caller: MovieActivity, MovieDetailPresenter, and the detail and exit-dialog activities. The private getMoveType helper in VideoExitDialogActivity gets the same fix for consistency. Leaving old names as deprecated aliases isn't worth it, because all callers are inside the project. The compiler will catch any call site or @Override I miss, so a clean build is the main check. Any reflection or string-based lookups of these names are unlikely, but I still need to look for them.